Calling find or remove on an empty or freshly cleared splay tree throws a NullPointerException instead of acting like an empty dictionary. Lookups should return null and removals should do nothing, as other dictionaries do. The tree's timer should also not keep the program running.

In find, after findHelper walks the tree, I compare root.key with lastNode.key to decide whether to splay. When nothing was visited, for example because the tree is empty, lastNode is still null and that comparison throws. In remove, the first check reads root.key before anything else, so an empty root throws too. I think a null-guard at each of those two points is the smallest fix. On an empty tree, find skips the splay and remove falls through to its other branches. Those branches still need a look to confirm they handle a null root. I also create the Timer as a daemon, because a non-daemon timer thread can keep the JVM alive after the tree is no longer used.

For tests, the splay tree should pass the same count, find and clear checks as the AVL tree. I plan to call AVLTreeTest.countsFindsAndClears on it instead of repeating those assertions. After that, a cleared tree should return null from remove(8).